The data-access dispatch still writes rows through insert calls with opaque one-letter names. A reader cannot tell which call only stores a row and which one also returns the new row's id, and the comments describe the behaviour only as "d's result is dropped" or "what e gives back". The DAO code that goes with it already expects clearly named insert operations over the project's own connection type. The dispatch should use those same operations: a plain insert for chapter reads and reading history, and an insert that returns the id for authors, genres, AniList sources and MangaDex sources.

Right now, case 0 of `DispatchLambda.k` calls `chapterReadAdapter.d(connection, chapterRead)` and case 1 calls `readingHistoryAdapter.d(connection2, readingHistory)`. Both ignore the result and return `r_2.a`. Cases 10, 11, 18 and 19 call `e` on the author, genre, AniList source and MangaDex source adapters and return its value directly. Each of these six cases first casts the input to `o5.a_2` and passes it to `k_2.e("_connection", ...)` before doing anything else. The comment above case 0 only states which cases drop the result and which return it. It doesn't say what that result is.

The adapters are moving to named entry points that take an `app.sqlite.Connection`. `insert` stores a row and returns nothing. `insertAndGetId` returns the row id as a long. The new `ReadingHistoryDao` already calls `readingHistoryAdapter.insert` and `chapterReadAdapter.insert` with a cast connection. `RowInsertAdapter` and `ConnectionCallback` use `insertAndGetId` the same way. The dispatch has to match, or it is left calling methods that no longer exist.

I'm casting at each call site rather than changing how the lambda receives its input. This class implements `dh.c_2` with an `Object` argument and serves many unrelated cases, including Compose layout and highlight state. Retyping the input for the whole switch isn't an option. The existing `o5.a_2` local and its `k_2.e` check stay as they are, so a null connection still fails under the "_connection" name before the cast is reached. The cast assumes the connection the database hands to these lambdas is also an `app.sqlite.Connection`. `ReadingHistoryDao` makes the same assumption inside `perform`, but I still want to confirm that every path that reaches cases 0, 1, 10, 11, 18 and 19 supplies that type. A mismatch would only show up as a ClassCastException at runtime.

The return contract stays the same. Cases 0 and 1 still return `r_2.a`, and the four id-returning cases now return a boxed long. Callers such as the sync code cast the result of `ja_2.d` to `Long` and use it as the comic's id. If any of these adapters returned something other than a long, those casts would break. I'll update the comment so it says plainly that the insert returns nothing in cases 0, 1 and 21, while cases 10, 11, 18 and 19 return the inserted row's id. Case 21 is outside this section of the switch, so I need to check that it follows the same pattern.

Tests should check these points:
- Inserting an author, a genre, an AniList source and a MangaDex source through these cases returns the id of the row actually written, and two inserts give distinct ids.
- Inserting a chapter read or a reading-history row returns `r_2.a` and leaves the row readable through `getChapterReads` or `getAllReadingHistory`.
- Passing a null connection still fails on the "_connection" check rather than in the cast.